The other-recipient screen no longer matches the order contact flow: its contact submission is built with a request type the view model is moving away from. The screen should keep sending the entered name and a digits-only phone, but in the form the order contact view model now expects.

Right now the activity takes the name from `binding.title.text` and converts `binding.description.text` with `toPhoneDigits()`, so mask characters never reach the request. It then wraps both in an `OtherContactRequest` imported from the recipient package and passes that to `viewModel.submitOtherContact`. The contact submission is probably moving to an order-scoped contact type, so this wrapper no longer fits the method.

I would rather build the order-side contact directly than convert an `OtherContactRequest` inside the activity. A converter would keep two parallel types for the same name-and-phone pair. After the switch, the old import is unused and goes away.

The new type carries no import here, so I still need to confirm it resolves from the activity's own package. Any other call sites of `OtherContactRequest` probably need the same treatment.

A test should pin down that submitting passes the name unchanged and the phone as digits only.